Starting whole-song detection from a score in My Score Library opens the detection screen with only the score attached. The screen gets no timed reference notes, no key and no bar length, so it cannot judge the take against the piece as written. Detection should use that score's notes, key and meter. If the notes can't be read, the user should get a clear message instead of a broken session.

Right now startWholeSongDetect just builds the intent through withScore, targets com.alsanex.DetectActivity and starts it. DetectActivity probably expects the reference as timed notes (frequency, startMs, endMs) plus a key name and beats per measure. It gets none of that from here. The library entry already holds what's needed: notesJson, bpm, barAware, beatsPerMeasure, beatUnit, staffCount, voiceCount, fifths and mode. So I'll turn the entry's notes into timed notes with RefNotesBuilder.build and pass them as ref_notes_json. The key goes as ref_key, named through KeySignatureNaming.keyName(fifths, mode). Beats per measure go as beatsPerMeasure, which is the extra name the bar-report path in the flow test reads.

Entries can have no meter stored, so a beatsPerMeasure of zero or below falls back to 4. The same value goes both to the builder and to the intent, so the two always agree. Building the notes can throw JSONException on a corrupt notesJson. In that case I show a long Toast saying the notes can't be read and don't start DetectActivity at all, rather than open a session with nothing to compare against. A test should check that the started intent carries ref_notes_json, ref_key and the entry's beatsPerMeasure. It should also check that a bad notesJson starts no activity.